In ProductDetailsViewModel, the two builders that produce the bundle price labels (the AFG bundle price label and the regular bundle price label) name their locals subString1 and subString2. Those names say nothing about what each piece holds, so the span-building code is harder to read and review. Readers should be able to tell which part of the label each piece is without behaviour changing.

Both label builders start from bundleAfgPriceLabel or bundlePriceLabel and return an empty SpannableStringBuilder if the label is null or empty. Otherwise they pull two pieces out of the label with regexBeforeColon and regexAfterColon. The first piece is appended as is. The second is appended after a space, and a ForegroundColorSpan in the accent colour is set starting from the length recorded before that append, so it covers the text after the colon. The locals are called subString1 and subString2. To know what they hold, a reader has to look at which regex fed each one. The INCLUSIVE_EXCLUSIVE comment already expects careful reading, and the vague names make that harder.

I'll rename them beforeColon and afterColon in both functions, matching the regex names they come from. I'm deliberately not merging the two near-identical bodies into a shared helper, even though the duplication invites it. This is meant to be a naming change with no effect on output. A helper would change the structure, and I'd want to check the setSpan arguments for each builder before merging them. Nothing else references these locals, so no other code needs to change. Existing tests of the spannable text and span ranges should still pass: for a given label they should keep pinning the same text and the accent span starting at the same position.